The read-aloud test does not really check that the app gets its config from the server. Its wait compares the config object with itself, so it passes at once. It then turns on is_voice_open by hand. The test should instead wait until the real server config offers read-aloud, so that it proves the app actually reads that setting.

Today readAloudSpeaksThePageUntilStopped waits on the condition app.getAdConfig() == app.getAdConfig(). That is always true, so the wait of up to 15000 ms ends immediately and says nothing about whether the server's config has arrived. The test then writes is_voice_open = 1 on whatever config object is present. So the test would still pass if the app never fetched or parsed the config, and the flag it sets could even be replaced later by one that arrives late. The comment describes what a server that offers read-aloud would send, but the test does not rely on any server at all.

I'll make the wait condition app.getAdConfig().is_voice_open == 1 with the same 15000 ms limit, and drop the manual assignment. The test then passes only if the fake server's config really turns voice on and the app stores it. That probably means the fake server's config response must carry is_voice_open as 1, which I still need to check. I also need to confirm that getAdConfig never returns null before the config arrives, since the new condition reads a field on it. The rest of the test, where the speech engine's onInit is called and then the page is spoken until stopped, stays the same.